A user session whose expiry time is absent can't be used today. Retrieving it fails instead of treating it as valid. Sessions like this should count as not expired and be used as they are. Requests made with them should just work. They must not trigger a token refresh or a second sign-in, because either one adds needless round trips and can fail for no reason.

In UserSessionInfoManager.retrieveSession, the guard that keeps the current session compares session.getExpireAt() against System.currentTimeMillis() directly. getExpireAt() is probably a boxed Long. So when it is null, unboxing throws before the reauth-token or health-code checks are ever reached. The refresh path has the same weakness: it computes newSession.getExpireAt() minus aheadForExpire, which unboxes a possibly null value. I treat a null expiry as "no expiry". That means checking for null first in the keep-session condition, and carrying null through the refresh instead of subtracting from it. I prefer this to inventing a default expiry time, because a made-up deadline would force refreshes the server never asked for. The provider's isExpired() probably reads the same field, so it still needs a look to confirm it handles null the same way.

The test signs in and joins, then clears the expiry on the stored session and puts it back through setUserSessionInfo. It then asserts three things: isExpired() is false, a personal-info request succeeds, and signIns() is still 1. That pins down that the session stays in use and no re-sign-in happens.